The ServiceList and SubscriptionList entries of the My X-Fit page list model both name their contents with the generic `items`. That makes them easy to confuse with each other and with other lists. Each should name its contents by what they hold, with no change in behaviour.

In MyXFitPageUiMapperImpl, the club service mapping builds MyXFitPageListViewModel.ServiceList from `services.map`. The subscription mapping builds SubscriptionList from `selectedClub.subscriptions.mapIndexed`. Both pass their results through a parameter called `items`. That name says nothing about what the list holds. Once these entries are handled next to each other, for example in adapters or in view-state code matching on list types, it becomes unclear which `items` is meant. I'm renaming the properties in the model to `serviceItemList` and `subscriptionItemList`, and the mapper only needs its named arguments updated. The values passed stay the same: the running index `i++` for services, and the `mapIndexed` index for subscriptions.

I'm not adding a shared interface or a common `items` property, because the goal is to make the two lists distinct. The properties are declared elsewhere, so I still need to rename them in MyXFitPageListViewModel and update every reader, probably the adapter or view holders that bind these lists, plus any tests or diff callbacks that compare contents. Existing mapper tests should keep passing. If they assert on list contents, they should now read the new property names and check that the order and ids are unchanged.